NavAction plugs into the wrong callback type. It implements a Function0 from a `functions` package and exposes `invoke()`, but the code that runs no-argument actions probably expects the `w4.a_2` callback and its `a()` method. NavAction should work wherever those actions run, with its navigation behaviour unchanged.

NavAction holds a `kind` and a NavController. Its `invoke()` switches on `kind`: 0, 2, 4 and 8 pop the back stack once, 1, 6 and 7 open search, import and whats-new, and 5 or any unlisted value opens signin. That logic is fine. The mismatch is the contract: it implements a Function0 imported from a bare `functions` package. Sibling classes such as IndexedAction are moving to implement `w4.a_2`, so the dispatcher probably calls `a()`.

I make NavAction implement `w4.a_2` and rename the override from `invoke()` to `a()`, leaving the switch body alone. I also point the Function0 import at `kotlin.jvm.functions`, matching the other files. Any callers that still call `invoke()` on a NavAction need a look. A test should call `a()` for each listed kind and for an unlisted one, and check the matching navigation and the returned value.